Across the server-backed tests, every check of a posted form request repeats the same three lines: take the recorded request, assert its path, then assert its form fields. This repetition makes the tests noisy and harder to read. Each check should be one readable statement, with the same assertions on path and fields.

In the red packet test, the first call to quickLogin records a request that I take into a RecordedRequest. I then assert its path, /user/putpackets.php, and compare fields(request).toString() against the expected map string. Then the same variable is reassigned for the getredpacket call. The same take, assert path, assert fields pattern shows up in the invite, settings, system and earnings tests. So I am putting a shared expect(path, fields) helper in ServerTestCase and calling it wherever the whole check is just path plus fields.

The second request here is different. It checks a signed timestamp through assertSignedSeconds, not a fixed field string, so it still needs the RecordedRequest. Because the first use no longer declares the variable, the declaration has to move down to that second take. The helper has to take requests in the same order as before and compare the same toString output, so that the assertions stay exactly as strict. Any test that now has an unused RecordedRequest import should drop it.